The Squire input widgets, including the money input, locate their child views through an unclearly named helper, `l_2.n`, imported from a `com.google.gson.internal` package. That is an internal JSON-library package and has nothing to do with view lookup. The lookups should use the standard view-binding lookup instead, so the code is readable and no longer depends on a library's internals.

SquireMoneyInput inflates `input_squire_money` into `inputContainer`. It then looks up `currency_view`, `input_layout` and `input_view` through `l_2.n`. The lookups are chained, so each later one runs only when the earlier one returned non-null. When any of them is null, the code picks the first missing id for the error. The helper's name gives no hint of what it does, and its package belongs to Gson internals, which can change or vanish in any library update. `ViewBindings.findChildViewById` from androidx.viewbinding does this job: it returns a nullable child view typed by the declared variable. I can therefore swap it in call for call and keep the chaining and the missing-id error path exactly as they are.

The same helper is used in SquireMultilineInput, SquireListInput, SquireDropdownInput and BaseSquireInput's `findRequiredView`, so they all need the same replacement. That last one needs an explicit `<View>` type argument before the cast to `T`. Other remaining uses of `l_2` still need a look. A test should inflate each widget normally and check that it constructs. It should also check that a layout missing a required id still throws NullPointerException naming the first missing resource.